The unlock-quota screen in the admins dialog no longer compiles against the current shared code. The submit button's click callback now has a different name, and the request step is now a plain suspend function, no longer a class. Bring the screen up to date so both buttons and the unlock request behave exactly as they do today, keeping the party-room admin flow building.

Today the screen draws two SubmitButtons. The disabled one dismisses the dialog and sets loaded to true. The enabled one checks for a current room session and then calls viewModel.request with a success handler, a request step and a failure handler. The button's callback parameter is being renamed to onSubmit across the project, as in CancelFollowDialog. The request step is moving from a class, UnlockQuotaCoroutine, to a lowercase function, unlockQuotaCoroutine. So this file needs the new import, onSubmit at both button sites, and a lambda that calls unlockQuotaCoroutine(viewModel, s). The old class took a trailing null, probably a continuation slot. That argument goes away, and the lambda captures viewModel and s instead. FetchRoomAction already follows this pattern with setRoomThemeCoroutine, so I match it rather than write a new wrapper class.

I keep the success and failure handlers as they are, and the same smart-cast room s goes to all three parts. I still need to confirm that viewModel.request's middle parameter now takes a suspend lambda and that unlockQuotaCoroutine takes exactly (viewModel, room). A test should check three things. The enabled button triggers the unlock request with the current room. The disabled button only dismisses and sets loaded. With no room session, loaded still becomes true.